In OrderAbnormalFragment, the flag that records whether the selected work order status is in filterStatus has a garbled, misspelled name (isMysticSatus). It says nothing about what it tracks and slows down anyone reading the tab-selection logic. It should have a clear name, with behaviour left exactly as it is.

The loop walks filterStatus and sets a boolean to true when an entry equals selectWorkOrderStatus, also setting mCurrentTab to that index. If nothing matched, the method returns early, so the tab and the checked item stay as they were, as the existing comment explains. The logic is correct. The only problem is the flag's name, isMysticSatus, whose meaning is unclear and which reads like a typo. I will call it isFind, which reads naturally next to the Chinese comment about the status not being found. The assignments, the loop and the early return stay as they are.

This is a local variable, so nothing outside the method refers to it. Only its declaration, the assignment inside the loop and the negated check need renaming. Nearby files have similarly odd local names that I'm renaming in the same pass. Since behaviour doesn't change, no new test is needed. It should be enough that the code compiles and that any existing tab-selection checks still pass.